The main application's accessor for the active fiscal/card printer controller is named as if it returned licence information. Every caller that prints receipts, invoices and reports, or reads printer status, therefore reads misleadingly. The accessor should have a name matching what it returns, with printing behaviour unchanged.

In EventListenerWrapper, the handler ignores any event whose delegate is not MainApplication.getLicenseInfo().getFiscalPrinter(). For fiscal non-product printing it forwards printLine with the negated isStarted() flag. Otherwise it calls start() if the object is not started yet, then calls listener.finish(). Callers elsewhere use the same object as a ReceiptController and call it for invoices, last-receipt reprints, status queries, and register, terminal and serial numbers. The name getLicenseInfo hides all of that.

I am renaming the accessor to getCardPrinter and updating every caller in one pass. I am not keeping the old name as an alias, because two names for one object would keep the confusion alive. The logic in this file does not change: the same identity check, the same started flag and the same start-before-finish order. Other call sites probably still use the old name, so a full build must show none remain. A test should confirm that events from a non-active printer are still ignored, and that start() runs only when the object is not already started.